TopCommand, and a few sibling classes, spell out fully qualified type names such as org.bukkit.Location inline. This makes the /top handler noisy and out of step with the rest of the codebase. Clean up the style without changing how /top behaves.

In TopCommand, the /top handler takes the player's location. It finds the highest block at that X/Z column and builds a destination one block above it, keeping the exact X, Z, yaw and pitch. It then teleports the player at once with teleportAsync, with no delay. Both the current location and the new destination are typed as org.bukkit.Location, fully qualified. Other places drift the same way: JailCommand calls Locations.toMap through its full package path, and TeleportModule writes java.util.Map and org.bukkit.event.Listener inline.

I'll replace these with the simple names Location, Map, Listener and Locations. That only works if the imports exist, so each file needs a look to make sure the import is present or gets added. I also need to check that none of the short names clashes with another import. Renaming doesn't change the topY + 1 maths, the success message, or the jailed check. A test should confirm that /top still sends the player to the top-block Y plus one, with X, Z, yaw and pitch unchanged.